The binding classes' three-argument `inflate` marks `parent` as `@NonNull`, yet callers often have no parent to give, for example when building a dialog or a detached view. Passing null then triggers nullness warnings, or type errors from Kotlin. The signature should allow a null parent.

Today `TelteVoActionsBinding.inflate` annotates `parent` as `@NonNull`. The body calls `inflater.inflate(R.layout.fragment_ad_note_actions, parent, false)`, which works with a null root; there are just no parent-derived layout params. The annotation is therefore stricter than what the inflation needs. It pushes callers who have no container into casts or suppressions. I'll change it to `@Nullable` and add the `androidx.annotation.Nullable` import. The same edit has to go into every sibling binding class (`JaldaDorTitleBinding`, `MyAdsFiltersBinding`, `BrineDexSectionBinding`, `AdViewNoteSectionBinding` and the rest) so the API stays consistent. The rest of each method stays as it is.

One annotation cannot say "non-null only when `attachToParent` is true". The `addView` branch still dereferences `parent`, so a null parent only works with `attachToParent` false. I should check existing callers against that. Tests should pin down three cases:
- inflating with a null parent and `false` returns a binding with a root view that has no parent.
- a real parent with `false` leaves the view unattached.
- a real parent with `true` attaches it.